The update coroutine that replays cached sync files and then fetches new messages no longer builds against the rest of the app. It imports logging, error, preference and repository types from packages that do not exist, and it reaches into the sync service through members the service does not expose. Until that is fixed, the background sync path cannot ship. The coroutine should compile against the real crash reporter, state repository, preferences and database APIs, and it should keep its current behaviour: the 130000 threshold, clearing messages before cached files are applied, one retry after a timeout, and swallowing logging failures.

The coroutine takes a `SyncDataService` and an intent. `processFiles()` reads the stored max message id. If that id is at most 130000, it sets the repository state to `IdleState.done`. When cached files exist, it clears all stored messages, reads each cached response, applies it and adds the result to `syncedCount`. After that, `fetch()` calls `fetchMessages` with the current max id. If the message contains "timeout" and `reducedFetch` is not set yet, it sets the flag and tries once more. Every log call is wrapped in its own try/catch, so a logging failure never blocks the sync.

None of this compiles. The imports `logging.AppLogger`, `model.UpdateError`, `prefs.AppPrefs` and `repo.UpdateRepository` point at packages that are not there. The related service and worker files use the Firebase Crashlytics instance for logging, `utils.AppPrefs`, `repo.StateRepository` and `app.viewmodel.UpdateFailure`, so I will point the imports at those. The service also gives the database through `getStatusDatabase()`, which is a Kotlin function and not a Java getter. That means `service.statusDatabase` does not resolve from Kotlin, and I have to call the function. The DAO accessor on `StatusAppDatabase` is `statusDao()`, not `postDao()`.

I will import the new types under the old names with aliases: FirebaseCrashlytics as `AppLogger`, `UpdateFailure` as `UpdateError`, `StateRepository` as `UpdateRepository`. The other option is to rename every reference in the file. The service file already aliases `UpdateFailure` and Crashlytics in the same way, so aliasing here keeps the two files consistent and the body mostly unchanged. Crashlytics has no `logException`, so those calls become `recordException`. `log(String)` already matches.

The repository exposes `liveData`, and I will write to it with `postValue` instead of `update`. `postValue` fits here because the coroutine probably runs off the main thread, and `setValue` would throw there. `readCachedResponse` and `applySyncData` are called as members of `SyncDataService` that take the service as their first argument. Whether the service really declares them that way, for example in a companion object, still needs a look. If it does not, the call sites will not resolve.

Outside this file, `syncedCount` and `reducedFetch` on the service have to become `internal`, because the coroutine both reads and writes them. The service must also import the coroutine class. The DownloadWorker needs the same `utils.AppPrefs` and Crashlytics imports, and the messaging service needs the same `utils.AppPrefs` import. In DownloadWorker, the Retrofit response calls become `isSuccessful`, `body()` and `errorBody()`.

The first test is that the module builds. Beyond that, a test should check these behaviours:
- the state receives `IdleState.done` when the max id is at most 130000, and nothing is posted above that;
- `deleteAllMessages` runs only when there is at least one cached file;
- `syncedCount` adds up the result of applying each cached file;
- a "timeout" failure causes exactly one more fetch and sets `reducedFetch`;
- a logger that throws does not stop `fetch()` from running.